The signalling event model covers only a few events, ending at the lobby-joined event, and its httpbind-intercepted group has no members. The server already sends polls, Q&A, reactions, recording status, room policy and role changes, session groups, transcription, webinar stream state, watermark, ping and RTC configuration, WebRTC stats and member JWT refresh. The client has no typed events for these, so the parsing and UI layers have nothing to emit or match on. Each of these messages needs a typed event or payload, grouped correctly under httpbind-intercepted or general events, so that consumers can handle them explicitly.

Today `SignallingEvent` is a `@Keep` sealed class. Its last entries are `LobbyJoined` and an empty nested sealed `HttpBindInterceptedEvent`, whose only doc says these are events intercepted from httpbind. Poll, Q&A, reaction, recording, policy, session-group, transcription, webinar and JWT-refresh messages cannot be represented. Whatever parses them has nothing to construct, and a `when` over events has nothing to match. The fix is to declare the missing types in this hierarchy. Converters and emitters elsewhere will then start producing them.

The main decision is where each type sits. Messages that come through httpbind go under `HttpBindInterceptedEvent`: RTC configuration, reactions, recording status, room policy updates, session group state, participant join/update/move/leave, room move, watermark, webinar info/restarting/error/stopped, and the poll event notification. Code that only cares about that channel can then be exhaustive over the nested sealed type. Everything else extends `SignallingEvent` directly. `RolePermissionsChanged` is a deliberate exception: it wraps a `RoomPolicyUpdated` under `member` but is itself a direct `SignallingEvent`. I'll document that so nobody expects it in an httpbind check. Singletons with no data, such as `RoomConnectMembersOnlyError`, `SessionGroupLeft` and the webinar start/stop markers, become objects, so `is` and `==` both work.

Nested payloads are plain data classes and do not subclass the event type: poll answers and results, Q&A answers and questions, transcription messages. If they were events, a `when` over `SignallingEvent` would have to account for values that are never emitted on their own. `WebSocketEvent` is abstract rather than sealed so websocket-specific subclasses can live in other files. I'll note that it breaks exhaustiveness, unlike the httpbind group.

Wire details need care. The reaction emoji arrives under the key "value", so it needs `@SerializedName`. Every room-policy flag is a nullable `Boolean` because the server can omit any of them, and consumers must treat null as distinct from false. Optional fields get defaults, for example `nextPageKey`, `SessionId.sessionId`, the session-group updated/moved ids and the watermark text, so partial payloads still deserialize. `WebRtcStats` carries an `RTCStatsReport`, which needs the org.webrtc import. `RTCConfiguration` and `WebinarInitialData` are referenced too; they probably already exist in this package, but I need to check. I'll also spell out in the class doc what `@Keep` does, because Gson relies on field names surviving shrinking.

Adding subclasses to a sealed class breaks every exhaustive `when` over `SignallingEvent` or `HttpBindInterceptedEvent` elsewhere in the project. Those sites need a look and either new branches or an `else`. The parsers that turn httpbind and websocket messages into events also need to be wired to construct the new types. That work lives outside this file.

Tests should pin down the following:
- Gson maps "value" onto `Reaction.emoji`.
- A room-policy payload with missing flags yields nulls, not false.
- Defaulted fields come out as their defaults when absent.
- Hierarchy membership is stable: `RolePermissionsChanged` and `ScreenSharingUserCancelled` are not `HttpBindInterceptedEvent`, while `RoomPolicyUpdated`, `SessionGroupLeft` and the webinar error/stopped objects are.
- Payload classes such as `QnaQuestion` are not `SignallingEvent` instances.